The agent list adapter loads the avatar and grade badge through Glide with class and method names such as c_2, h_2, t, k, a0 and z0, whose meaning is unclear. Nobody can tell what each call does or safely change it. Please express these loads in Glide's normal public API, keeping the same behaviour, and do the same for the other adapters that load images this way.

Each row binds an AgentModel and makes two Glide loads. The first loads getTouxiang() into thirdImage with an options object built from d() and a0(R.mipmap.default_touxiang). The second builds the badge URL from the grade, so a null grade gives "tbnull.png". It loads that URL into secondImage through b(), F0(...), and options built from i() and j(). The opaque names hide intent, so I map each call to the Glide API that fits its call position and arguments. t on the context is probably Glide.with. k and F0 are probably load. a is probably apply, and z0 is probably into. a0 takes a drawable id, so it is probably placeholder. In the avatar chain d() probably means circleCrop. In the badge chain b() probably means asBitmap, and i() and j() probably mean dontAnimate and dontTransform. I am renaming only. The URL format, the placeholder resource and the target views stay exactly as they are, and so does the listener code below.

The same pattern appears in other adapters. They include AssessAgentAdapter, Tiktok3Adapter, PushNewsAdapter, PushSecretaryAdapter, CommentListAdapter and VideoListAdapter. VideoListAdapter also needs the rounded-corners transform. All of them get the same imports of Glide and RequestOptions. A test should check three things. The avatar is circle-cropped and shows default_touxiang while it loads. The badge is requested as a bitmap from the grade-derived URL, with no animation or transform. A null grade still requests tbnull.png.